The settings screen and several activities repeat the same magic values in many places. Text scales (1.0, 1.1, 1.2), EPG info bar transparency hex strings ("FF", "BF", "80", "40") and background colour hex strings ("000000", "008080", and so on) are typed out where they are saved and again where they are read back. Other activities compare against bare numbers such as 81–88 and 51–53. One mistyped copy would quietly stop a saved setting from being recognised. Each value should be defined once and referenced everywhere, with exactly the same values and the same behaviour for users.

Today GuidedStepActivity writes preference values as literals and then matches them with other literals. For text size it calls Utilities.adjustFontScale with 1.0f, 1.1f or 1.2f depending on the saved ACTION_TEXT_SIZE_* selection. In onSubGuidedActionClicked it stores "FF", "BF", "80" or "40" as the transparency and six-digit RRGGBB strings as the colour. The code that rebuilds the selection then switches on the saved strings using a second copy of the same literals. The comments already warn about this: the hex strings "must stay identical" to those saved, or a saved colour will not be recognised on return. BrowseErrorActivity, MainActivity and PlaybackActivity are worse. They switch on raw 81–88 and 51–53 and repeat the same scale floats, and UserData uses 81, 51 and "80" as defaults.

The root cause is plain duplication with nothing tying the copies together. I want one shared definition for each scale, transparency and colour value, and I'll put these in Constants as TEXT_SIZE_SELECTION_DEFAULT/BIGGER/BIGGEST, _0/_25/_50/_75_PERCENT_TRANSPARENCY_HEX_VALUE and HEX_VALUE_COLOR_BLACK through HEX_VALUE_COLOR_PURPLE. The writer in onSubGuidedActionClicked and the reader switch will then reference the same symbol. Another option is to derive the hex from an alpha int or to use Android colour resources. I'm not doing that, because it would change what is written to SharedPreferences and break matching for values users already have saved. For the numeric selections, the other activities can simply use GuidedStepActivity's existing ACTION_FONT_COLOR_* and ACTION_TEXT_SIZE_* fields instead of inventing a parallel set.

There is a Java constraint here. Both the int and the String switches need compile-time constants as case labels. The new Constants fields must be static final with literal initialisers, not computed or loaded from resources. The ACTION_* fields already work as case labels inside GuidedStepActivity, so they are probably static final already. I still need to check that they are visible to the other activities and to UserData, which probably means public.

On edge cases, the stored strings must keep exactly the same characters and case: uppercase "BF", "00008B" and "A52A2A", because the String switch is case-sensitive. The existing comment also notes that a String switch throws on null. Replacing the case labels doesn't change that, so the saved value still has to be non-null, and the UserData default keeps covering it. That default is "80", the same value as the 50% transparency entry, and I'll point it at that constant so it can't drift. The scale constants must stay 1.0f, 1.1f and 1.2f, or existing users would see a different font size.

Beyond this file, I have to update the theme and text-size switches in BrowseErrorActivity, MainActivity and PlaybackActivity, and the defaults in UserData's getters. The other places that still use these literals need a look too, probably wherever the info bar colour is assembled from the alpha and RGB strings.

A test should check that each transparency and colour value saved through onSubGuidedActionClicked maps back to the same ACTION_* selection when read. It should check that the constants equal the previous literals, so existing preferences still match. It should also check that a fresh install with no stored prefs resolves to white font, the default text size and 50% transparency, just as before.